The binding classes register their included layouts through an unclearly named `N` call. Its arguments are in an unusual order, with the layout names last. This makes the static setup hard to read and easy to get wrong. Include registration should use the readable data-binding call, in its usual argument order.

Right now the static block builds `sIncludes` as an IncludedLayouts of size 9. It registers the shimmer_sales_invoice_by_date include under parent slot 3 with `sIncludes.N(3, indexes, layoutIds, names)`. The name `N` says nothing about what the call does. It also takes the name array last, which does not match `setIncludes(index, layouts, indexes, layoutIds)`. I want the real method name, with the name array moved to second place. The include must keep parent 3, slot 7 and the same layout resource, or the binding would read the wrong view.

The other binding impls use the same `N` pattern, so they need the same rewrite. Where a parent has two includes, the slot array and the name array must stay in the same order. ActivityShipmentBindingImpl also calls `e0`, `c0` and `m0` on its included binding. Those become `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. A test should inflate this activity and check that slot 7 is bound as the shimmer binding and that `list_layout` stays at slot 8.